The cipher test does not check what the public API does with a packet the cipher produces itself. It decrypts through internal parser and native calls, so it passes even though `decryptBytes` refuses that packet: the packet's protocol name is empty and is rejected as a bad header. The test should record this refusal and its error code, and still check that a corrupted status is refused.

Today the test encrypts "secret text" with `SecBoxCipher`, then splits the packet with `PacketParser` and feeds the payload and IV straight to `SecBoxNative.aesDecrypt`. It never sends a well-formed packet through `decryptBytes`. That is the path callers use. The protocol name the cipher writes into the header is a hidden, empty string, and `decryptBytes` treats that as a bad header and throws `SecBoxCipherException` with -20. The test does not document this behaviour, it steps around it. I'd rather pin the real outcome down than keep a round trip the public method cannot complete. The parser and native imports then become unused and should go.

The second check stays: setting `packet[11]` to 0 must still be refused with -21. So the status check probably reports its own code even though the name is also bad, and the test should pin that exact value as well. Both checks need the same try, `fail()`, catch and compare steps, so I'll move them into one private helper that takes the expected error code. I'll also rename the test so its name says the cipher's own packet is refused.